An object diagram that is parsed and then given a symbol table cannot be found again by its name. Resolving "D" on the artifact scope of a diagram in package p should return a diagram symbol with full name p.D, and that symbol should link back to the diagram's AST node. Tools that look up diagrams by qualified name need this.

After createSymbolTable runs, the object diagram still has no symbol of its own. It probably is not declared as a symbol-defining production, or the scopes genitor never creates and registers a diagram symbol in the artifact scope. As a result, scope.resolveDiagram("D") has nothing to return. Right after parsing, before any symbol table exists, getSymbol() on the diagram should throw IllegalStateException, and that behaviour should stay. I will make the diagram define a symbol and have the genitor attach it both ways: the AST node points to the symbol, and the symbol points back to the node. The package from the artifact should give the full name. Other ways to resolve the diagram, such as an object inside it or an extra lookup table, would leave getSymbol() unusable.

The test in OD4ReportToolAPITest should check four things. getSymbol() throws before the symbol table is built. The full name is "p.D". Resolving "D" returns the same symbol object as getSymbol(). getAstNode() on that symbol is the same diagram node. Other generated code that depends on the grammar, such as the symbol classes and resolve methods, probably needs regenerating too.